The account tab's rows (Library, Saved prompts, restore purchases) do not reliably keep their remembered click actions when the screen recomposes, for example after the update deep link arrives. Taps on these rows should keep opening the right page or restoring purchases after any recomposition.

Right now each row calls composer.rememberedValue() first and only afterwards, inside the if condition, calls composer.changedInstance(callback) or changedInstance(navigation). The short-circuit puts the instance check first in the condition, but it still runs after the remembered slot has been read. On first composition the two calls therefore act on slots in one order. On recomposition the read can then probably land on the slot that holds the captured instance rather than the lambda. The result is a wrong object cast to ClickCallback, or a handler that looks changed on every pass. Reordering the operands of the || cannot fix this. The instance check has to happen before the remembered read.

So in both places I take the changedInstance result into a local before rememberedValue() and test that local. Other files use the same remember idiom: ToggleHandler, AccountHeader (including its pageRow), and AccountFooter for sign-out and delete. They need the same reordering. A test should tap "Profile", wait for "[tap] Sign in", and then send the update deep link. That pins down that the rows survive the recomposition and the later taps still resolve.